The Unity rewarded ad still imports AdShowListener from the old com.admediation.library package. It also calls listener methods under their old names, onAdFailedToLoad, onAdOpened and onUserEarnedReward. The other network adapters now use the shared listener in com.app.ads.core, so this one must be brought in line. Until then it does not compile, and the new bidding manager cannot get its load-failure, showing and reward events.

Today UnityRewardedAd reports three events through the old callback names. A load failure in the load listener goes out as onAdFailedToLoad. Show start goes out as onAdOpened, but only when the listener is an AdShowListener. The no-reward branch reports onUserEarnedReward(null). The listener types now live in com.app.ads.core.listener, and the sibling adapters (UnityInterstitialAd, the AppLovin, Facebook and Smaato ads) already call onAdFailed, onAdShowing and, for banners, onAdShown. The new AdManager relays events from every ad object to the screen listener. It probably expects these names, so this adapter must speak the same vocabulary.

The fix is to swap the import and rename the three calls: onAdFailed, onAdShowing and onRewarded(null). The instanceof guard and the null checks around them stay as they are. I'm not adding adapter shims that keep the old names, because the other adapters were renamed directly. A test should check that a Unity load failure reaches onAdFailed with this ad, that show start reaches onAdShowing, and that the no-reward branch still calls onRewarded(null).